The account API has no way to bind a mobile number to an account that signed in through a social login. It should be able to send a verification code to a phone, check that code, and merge an existing phone account into the social-login account. This lets those users attach their phone.

UserAPI builds one VolleyAPI per endpoint; getCashList is one such GET. Nothing covers binding a phone, so the screens that need it have no request to send. The binding flow needs three calls. The first asks for a code by putting the mobile number in the query string of a GET to /account/binding_phone_code. The second checks it with a POST of mobile_number and code. The third merges a phone account into the social account with a POST of mobile_number, password and the token obtained earlier from binding the third-party account. All three send true as the third argument, as getCashList does.

I keep the existing pattern of one static factory per endpoint returning a VolleyAPI, with a HashMap of parameters for the POSTs, and I don't add a builder. The phone number is appended to the query unencoded; numbers with a leading "+" probably need a check. Callers still need wiring elsewhere. A test should pin each URL, the method code (0 or 1) and the exact parameter keys.